When a pending backup holds several files, the first successful upload deletes the whole pending row. The other files, if their uploads fail, are then never retried, even though they still sit on disk. The row should stay until every file it lists has been uploaded, so that no file is lost from the backup queue.

Right now the upload loop posts each file of a pending row in its own PostImg with the shared static callback. onSuccess deletes the local file and then calls mDataSource.deletePendingBackup(Id) at once. A row with three files is therefore dropped as soon as any one succeeds. If a later upload fails, nothing points at that file any more. The fix belongs in the callback. After deleting the file, I reload the row with getPending("files_backup", Id), walk its getFiles() array, and delete the row only when none of the listed paths still exists. Using the disk as the record avoids a counter that would have to be kept in sync across the async tasks.

Edge cases need care. Two callbacks may both see no files left, and the second getPending would then find no row. An unknown id makes get() throw, and that goes to the existing catch, which only logs. The getPending in PendingDataSource should close its cursor in a finally block so that this path does not leak a cursor. A test should check that a multi-file row survives a partial success and is removed only after the last file uploads.